On the customer warning list, opening the follow-status filter popup resets the list to page 1 even if the user closes it without choosing anything. The next scroll load can then fetch a page the list already has and append duplicate rows. A load-more response that arrives after a filter change can also land in the freshly reset list. And after a load finishes or fails, the footer can stay stuck showing the spinner instead of "load more". Paging should only reset when a filter is actually applied, late responses should not mix into the list, and the footer should always return to its idle state.

Right now `page = 1` is set in the `R.id.rl_2` branch as soon as the popup is built, before the user picks an entry. Only the item handler inside the popup actually calls `GetKehulist()`. If the popup is dismissed without a choice, `page` has already gone back to 1 while the list still holds several pages. The next load-more then asks for rows that are already shown. Page 1 replaces the list and later pages append, so those rows get duplicated. The reset belongs right before `GetKehulist()` in the handler, next to `flag = true` and `popupWindow.dismiss()`.

The second problem is overlapping requests. A load-more request can still be in flight when the user applies a filter and a page-1 request starts. Whichever response comes back last gets applied, so old-page rows can be appended to the new filtered list. I'll capture the page value in a final local `requestPage` when building the request. In both `onSuccess` and `onFailure` I'll return early when it no longer equals `page`. A full request-id scheme would be more precise. But `page` already describes what the list expects next, and comparing against it handles the case I care about. Two page-1 requests in a row would both pass the check, and that is harmless because page 1 replaces the list. The early return skips the flag resets in that callback. This is acceptable only if the newer request's callback resets them, and it does because both callbacks clear `isLoadingMore` and `isRefresh`.

Third, neither callback puts the footer back. I'll show `tv_loadMore` and hide `pb_loadMore` in both paths, next to the existing flag resets. That way even a non-zero status leaves the footer idle. Tests should cover these cases. Dismissing the popup without a choice and then scrolling must not duplicate rows. A load-more response that arrives after a filter is applied must be ignored. After either success or failure, the footer must show the text and not the spinner.